The toolbar title field in WebActivity is misspelled as tvToolbarCenterl, and ProductDetailActivity has the same typo. Please correct it to tvToolbarCenter in both activities. The name should read cleanly and match across both screens, and the pages must keep showing the web page title in the toolbar exactly as they do today.

WebActivity binds R2.id.tv_toolbar_center to a field named tvToolbarCenterl. In the WebChromeClient's onReceivedTitle it sets the received title on that view, but only when the title is non-empty and pageTitle is empty. The trailing "l" is a typo. ProductDetailActivity has the same field and the same title-setting pattern, so I am renaming the field in both activities rather than leaving them inconsistent.

Because the field is bound with @BindView, the rename reaches further than the activity. Each ViewBinding class assigns the field by name and clears it in unbind, and it also carries the field name inside the error message string. I am updating those assignments, the null-outs and the message text in both WebActivity_ViewBinding and ProductDetailActivity_ViewBinding. Those classes are probably regenerated on build anyway, but they have to agree with the new name or compilation breaks. The rename only touches the identifier and the field name in the error message text. The view ID and the title condition stay the same, so behaviour does not change. A check should confirm that the toolbar still shows the received page title when pageTitle is empty.